The home screen data source still depends on the older cart subject, the old settings loader and the old user-state and adult-acceptance APIs, while the rest of the app, including the home presenter, has moved to the consolidated cart, settings, user-state and adult-acceptance classes. As a result the data source no longer fits the current wiring, and the home screen risks reading a different cart or user state than the presenter. The home data source should run on the same shared sources as the rest of the app, with its behaviour unchanged: caching, guest handling, top dishes and combined catalog state.

Today HomeScreenDataSource takes a CartSubject2, a LoadSettingsUseCase and an AdultAcceptanceSubject from the appstate package. It calls observeSortedCatalog, observeCart, observeUserChanges and observeAcceptance, loads settings through loadSettings() and top dishes through getTopDishes(true). It also branches on AuthState.LoggedIn. The presenter next to it now imports cart.CartSubject, usecase.GetSettingsUseCase and ObserveUserChangesUseCase, so the data source is the odd one out. Under dependency injection that either fails to resolve or, worse, gives the home screen a second cart stream that drifts away from the one the presenter writes to.

The fix is to point every dependency at the consolidated type and use that type's API. CartSubject, SortedCatalogSubject and adult.AdultAcceptanceSubject all expose observe(). The user-state use case exposes getUserChanges(). Top dishes come from execute(true). The authorized case of AuthState is Authorized rather than LoggedIn. GetSettingsUseCase lives in this same usecase package, so it needs no import. I could instead keep the old classes and put a thin adapter in front of them, but then two cart or settings sources would exist side by side, which is exactly the divergence I want to remove. A straight migration is simpler and keeps a single instance of each piece of state.

For settings I call buildSingle(null) rather than any scheduled entry point the base use case may offer. The data source already adds subscribeOn(executionScheduler) itself, and it zips the result with the other parts, so it wants the raw Single. That matches how GetStoriesUseCase documents getStories as an unscheduled wrapper around buildSingle. I still need to check that the settings use case's parameter type is nullable so that null is accepted.

Everything around these calls should keep working as it does now. Banners, settings and top dishes are still read from the cache as Single.just, or loaded and cached only on success through CacheConsumer. loadUserState still takes the first user state and falls back to GuestState on error. UserPhoneMapper still maps an authorized user without a phone to "mock_phone" and a guest to an empty string. Guests still get an empty top-dishes list once the catalog load completes. CatalogStateCombiner still hands a null user to CatalogAndCart for a guest. One edge case: the when expressions over AuthState list only Authorized and GuestState. If the new AuthState has any other subtype, those expressions stop being exhaustive, so I need to check the sealed hierarchy.

Outside this class, the DI module that builds HomeScreenDataSource has to supply the new types. Any leftover users of CartSubject2, LoadSettingsUseCase or appstate.AdultAcceptanceSubject need a look, so that the old instances can eventually go away instead of living on next to the new ones.

Tests should pin down the following. A guest gets an empty top-dishes list, and an authorized user triggers execute(true). The phone mapping yields "mock_phone" for an authorized user with no phone and an empty string for a guest. A cached AppSettings means the settings use case is not called at all. The combined catalog stream emits nothing until all four sources have emitted, then re-emits whenever the cart, user, catalog or adult acceptance changes. The test should also confirm that a cart change made through the shared CartSubject reaches the home screen's combined state.